The chat message adapter's constructor names its group-id parameter the same as the field it sets. That makes the code misleading and easy to break when edited. Rename the parameter so field and argument are clearly distinct. Runtime behaviour must stay exactly the same.

The constructor of ChatMessageAdapter takes a parameter called mGroupID, which shadows the field of the same name. Inside the body, the emptiness check, the assignment via this.mGroupID and the call to IMServer.getInstance().getMessages all refer to the parameter. The current behaviour is therefore correct. Still, the "m" prefix marks a member field, so a reader sees mGroupID and assumes it is the field. Anyone who later drops the "this." or adds code that uses mGroupID expecting the stored value could silently read the wrong variable.

I rename the parameter to groupID and update the three uses in the constructor body. I could have kept the name and relied on "this." everywhere, but that leaves the trap in place. The doc comment still holds: with an empty id, mData stays null and the item count is zero, and that path is untouched. Because callers pass the argument by position, no other code needs changing. An existing or simple test should confirm that a non-empty id loads its messages and an empty id yields zero items.